The user info center screen is hard to read and maintain because almost every helper it calls has a single-letter name. The cache lookup, the prefs singletons, the dp conversion, the status bar height, the toast, the pull-to-refresh controls, the chart views, the clocks and the account getters are all called as a, b, d, f, j, q or s. The helpers themselves are getting descriptive method names, so this activity needs to call them by those names and keep compiling. Its behaviour should not change at all.

This activity talks to many collaborators through unclear one-letter methods. It gets the cache through CacheManager.a and reads rows with localData.b(cacheKey). It gets the account and sync singletons through AccountPrefs.a and SyncPrefs.a. It sizes the title bar with ViewUtils.q(this) plus ViewUtils.a(this, 46.0F). It checks and ends pull-to-refresh with refreshLayout.a() and b(), and reads the last sync time with syncStatus.d(). In onResume it picks the avatar and nick with userAccount.q(), f() and s(). A reader can only tell what each call does by opening the helper. The helpers now carry descriptive names, so every call site here has to be updated or the build breaks.

I am renaming the call sites directly. I am not keeping the old single-letter methods as deprecated aliases. Keeping both names would leave two ways to call the same thing, and it would keep the unclear names alive in the code I most want people to read. The change is mechanical, but a few names are overloaded, and each of those needs care.

ViewUtils.a covers two different things. With a float, as in a(this, 60.0F), it converts dp to pixels, so it becomes dip2px. With a string resource id, as in a(getApplicationContext(), R.string.str_can_not_share), it shows a toast, so it becomes showToast. I have to tell the two apart by argument type at each call. HistogramView.a is similar. The two-int call sets the size and becomes setSize. The three-argument call with the animate flag sets the data and becomes setData. That covers both the quiet draw in refreshViews and the animated one in onScrollChanged2. PercentageView.a likewise splits into setSize and setValues. The clock and the time-mind view both used a and b, but their new names differ: clockView gets startClock and stopClock, while timeMindView gets start and stop. I must not copy one view's pair onto the other.

The edge cases are mostly about keeping each condition as it is. The lastSyncTime == 0L check for "never synced" must stay. So must the userAccount.getLogoResId() != -1 fallback to login_head_icon. So must the isRefreshing guard before hideHeader. The histogram has to keep animating only once, gated by histogramAnimated. The comment in onResume still names syncStatus.j(), so it needs to say getUserId() to stay truthful. The Chinese comments and the rest of the logic are left as they are.

The same helpers are used elsewhere. The settings activity, for example, needs its pull-to-refresh label call moved to setHeaderLabels as well. Other callers of CacheManager, ViewUtils, SyncPrefs and AccountPrefs across the project still need a look. A full build is the real check that no old name is left.

For testing, the main proof is that the project compiles. After that, the screen should behave exactly as before. The cached stats should show at once when a cache row exists. The title bar height should be the status bar plus 46dp. A pull-to-refresh should end and update both sync texts, or show the never-synced text when the time is 0. Sharing with no records should show the can't-share toast. The avatar fallback order should still be URL, then resource id, then default. The histogram should animate the first time it scrolls on screen and not again.